The getter on the promotion publication handler that exposes the user-interaction object is spelled "getUserInterection", so Kotlin callers have to write `userInterection` when they forward comment, like and favorite updates for recommended topics. The misspelling makes the API harder to find and easy to get wrong. Correct the accessor's name to the proper spelling and update every caller. Behavior must stay exactly the same: updates still reach the handler's user interaction.

In TopicPageFragment, the comment, like and favorite forwarding methods all reach `recommendedPublicationHandler?.userInterection?` and call appendComment, removeComment, appendLike, removeLike, appendFavorite or removeFavorite with a non-null topicId. The comment paths take that route only in the else branch, when the comment does not belong to this page. The like and favorite paths take it only when the topicId differs from `this.topicId`. The property name comes from the Java getter `getUserInterection()` on PromotionPublicationHandler, which returns `topicsUIHandler.getUserInteraction()`. Only the getter's name is misspelled. Its return type UserInteraction and its delegate are already correct.

I'm renaming the Java method to `getUserInteraction()` rather than adding a second, correctly spelled alias that would sit beside the old one. A pure rename keeps one way in. The catch is that it breaks every existing caller at compile time, so each of the six `userInterection` accesses in this fragment switches to `userInteraction`. The null-safe chains, the topicId guards and the branch structure stay untouched. I still need to search the project, including Java sources and any subclasses of PromotionPublicationHandler or BasePromotionPublicationHandler, for other uses of the old getter. There is no runtime behavior to test beyond compilation. A reasonable check is that forwarding a like or comment for a recommended topic still updates that topic's state through the handler, while the page's own topic is still left to its action panels.